The multiplayer manager no longer compiles against the classes it depends on. It reads an avatar field, calls session methods and calls a game-controller method that those classes do not provide, so the build stops. I want it to build again with the same multiplayer behaviour. A joined player's slot should still be blocked and named, and should take the image of the avatar the participant chose. Connecting to a Wi-Fi Direct peer, listing Bluetooth devices and marking a participant ready should keep working. Until this is fixed, the multiplayer features cannot ship.

MultiplayerManager2 fills in a Player seat in several places: on the local connect path, in the two message-handling branches for a remote participant and for the local one, and in the participant-state update path. Each time it sets blocked to true, copies the name and sets capturedIndex from AvatarRegistry.getAvatar(id).resId; on three of the five it also applies the color through GameController. The avatar entry has no resId field. The other code that uses the registry reads imageResId, as GameController does when it sets the selected avatar on the playerAvatar ImageView. So every one of these assignments breaks the build. The setup fragment and MultiplayerManager3 have the same trouble with drawableId, a DEFAULT constant, and fromId(...).index, so the registry's real shape is what needs to decide the fix.

I read imageResId at all five sites and keep everything around it as it is. I could add a resId alias to AvatarEntry so these lines compile unchanged. That would leave two names for one value, and the other callers are already moving to imageResId. So I point the callers at the one field that exists. capturedIndex then holds a drawable resource id and not a position in a list. That matches what the setup fragment will now store for the local player, so every path that writes this field agrees on what it means.

The remaining breaks are method names. connectWifiP2pDevice calls wifiP2pSession.connectToDevice, and the session exposes connectTo with the same address argument, so I call that. getBluetoothPairedDevices calls bluetoothSession.getPairedDevices. The session offers getConnectedDevices, which returns a DeviceInfo list. The public method keeps its name, so its callers do not change. I should still check whether the Bluetooth session's list really contains bonded devices, because the device dialog probably expects paired ones. onParticipantReady calls GameController.markPlayerReady, which does not exist. notifyRemoteMove takes the turn order, so it compiles with the same argument. Its name suggests something other than marking a player ready, though, so I need to read what it does before I trust that the ready handshake in checkAllReady still means the same thing.

There are edge cases. getAvatar is called with ids that arrive over the network, and it is not clear what it returns for an id it does not know. If it returns null, these lines throw, just as they did before. I am not changing that, but it is worth noting. The order of the slot setup stays the same: blocked, then name, then the avatar image, then the color. Sending participant state still happens after the local seat is filled.

A test should check that when a remote participant joins with a given avatar id, the seat's capturedIndex equals that avatar's imageResId, and the same for the local participant on both paths. A second test should check that the ready notification for a participant reaches the controller with that participant's turnOrder. The main check is simply that the project compiles with these callers together with the fixes in the other files.